Several views still resolve themed colors through Material Components' color utility, while the rest of the code uses the project's own `ContextColors` helper. The icon tint in the related-entity row is one of these spots. It should resolve the disabled text color the same way the rest of the app does. That keeps color lookup consistent and removes the direct Material dependency from this class.

In the binder, the right-hand icon is set to either the place icon or the grey Google icon, depending on `useCallback`. It is then tinted with SRC_IN using `MaterialColors.getColor(owner.getContext(), ColorIds.textColorPrimaryDisabled, 0)`. That call is the only reason this file imports `MaterialColors`. The same pattern appears in the TOC adapter, the document item view, the knowledge card fragment and the search views, so I am moving them all onto `ContextColors` together rather than patching one site. I use the context-based lookup, which takes no fallback argument, and drop the import. The SRC_IN mode and the surrounding logic stay as they are.

One edge case needs checking. With the fallback of 0, a theme lacking `textColorPrimaryDisabled` gave a transparent tint, and SRC_IN would make the icon vanish. I still need to confirm how `ContextColors` behaves for an unresolved attribute. A test should assert that, under the app theme, both icon variants end up tinted with the theme's disabled text color.